The baby feature's guide sheet (the BabyGuide route) cannot be drawn by the compiled entry lambda, which calls each entry's content as a static function. The other baby entries, such as the upload screen, already have that form. The guide overlay needs the same, so the route renders through that path as well.

The BabyEntryInstaller companion holds @Composable @JvmStatic functions that take the entry's parameters and return Any (Unit). The comment above them says they are the entries' contents in the form app.generation.ui.EntryInstallerAction calls. composeBabyUpload, for example, builds a BabyEntryInstaller and forwards to composeBabyScreen. The BabyGuide key has no such static function, so the compiled lambda has nothing to call for that route. The same gap is being closed in the history, onboarding, jalvitor, wallet and membership installers.

I'll add a companion function for the guide that takes the generic app.navigation4.NavigationDependencies and a BabyGuide key. It casts to LordanoNavigationDependencies, delegates to the instance's existing sheet-overlay composable and returns Unit. Delegating keeps one body for the overlay, so the installed route and the static path cannot drift apart. The overlay needs no BabyNavigationDependencies, so unlike the upload function it takes only the navigation and the key. The cast fails for a non-Lordano dependency object, which matches what the other installers do. A test should check that the static call composes the overlay for a BabyGuide key and returns Unit. I still need to confirm that the dispatcher's case for this route uses exactly this parameter order.